In the match list adapter, the field that holds the player rows for mode "1" is called matchItems, and the constructor parameter is matchItems2. Those rows are Member objects carrying a player's name, acquired cost and points, not matches, so the name misleads anyone reading or extending the adapter. The field, the parameter and the comment on the summary-mode constructor should be named for what they hold. Behaviour must stay exactly the same: the same counts, the same text and the same mode handling.

The adapter has two constructors. One takes an ArrayList<Member> with a mode string. The other takes an ArrayList<Group> for summary mode. When mode equals "1", getCount returns the size of the Member list and getView fills playerNameText, rubyText and numberText from it. Each entry is a player with getName, getAcquiredCost and getPoints, yet the field is called matchItems. This is probably why the summary constructor's comment has to spell out which list stays null. Other files in the same cleanup use the same idea, for example renaming matchScore to playerPoints for the list returned by getPlayerPoints. I'm bringing this adapter in line with that.

I'm choosing playerItems so the name sits next to summaryItems and both read the same way. I'm not touching the structure. Splitting the adapter into two classes, or making the unset list empty instead of null, would change behaviour. That is not this task. The mode check, the null guard in getCount and the "(position+1). name" and formatPlainNumber(...)+" )" formats all stay as they are. Only the identifier changes. The summary-mode constructor's doc comment has to name the new field, or it would point at something that no longer exists.

The field is package-private, so before renaming I need to search the package for any outside access to matchItems. Callers that pass the list positionally are not affected. There is no new behaviour to test. The existing rendering in mode "1" should give the same row count and text as before, and summary mode should still use summaryItems. A compile across the project is the main check.